When I expand the last row of the payment history list, the page scrolls much too far. It overshoots, and the newly revealed detail can end up past where it should sit. The scroll should track the detail as it grows, so that the page ends up moved by roughly the detail's height and no more.

In the update listener of the expand animation, the last row calls `scrollView.scrollTo` with the view's current `getScrollY()` plus the current animated value. That animated value runs from 0 up to `measuredHeight`. Because the current scroll already includes the previous frames' offsets, each frame adds the full running height again. The total scroll therefore grows roughly as the sum of all the per-frame heights rather than ending near `measuredHeight`. The fix is to capture `scrollView.getScrollY()` once, before the animator starts, and on each frame scroll to that start value plus the animated value. Scrolling by only the delta between frames would also work, but then I would need to track the previous value. Using an absolute target is simpler, and it still comes out right when frames are skipped. The scroll view should still clamp the offset at its maximum extent, but that needs a look.

The repayment schedule screen has the same accumulation bug in its identical expand logic, so it needs the same change. I'll update the comment here to describe the absolute target. A test should check that, after the animation ends, the scroll offset equals the start offset plus the measured height, clamped to the scroll range. It should also check that rows other than the last one do not scroll at all.